The network request task in this module still implements the old in-house reactive interfaces, OnSubscribe and Subscriber. The home feed code is moving to RxJava 2, where it builds its sources with Observable.create and merges them. This task cannot join those chains until it plugs in the same way as the other subscribe-style sources, with typed results.

ApiRequestTask implements OnSubscribe and a_2.a_3. Its subscribe receives a reactive.Subscriber, casts api to a String name, and casts parseClz to Class<*> for parsing. It builds a QuanotoRequestEngine and round-trips the params through JSON into a flat key-value map sent as headers. The neighbouring home presenter pieces, FeedListSubscriber and HomeCallback, now implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. HomeFeedPresenter builds its sources with Observable.create and merges them with fromIterable plus flatMap. This task should match them.

I will implement ObservableOnSubscribe<Any> and take ObservableEmitter<Any>, keeping a_2.a_3 untouched. The result is emitted as Any, so I cast parseClz to Class<Any> with an unchecked-cast suppression rather than keep Class<*>. That lets the parsed value flow to the emitter without more casts. The body that calls the old Subscriber methods probably needs to move to the emitter's onNext, onError and onComplete, and that still needs checking. Callers that wrap this task in the old observable type also need a look. A test should confirm that a successful request emits the parsed object and completes, and that a failure reaches onError.